An installed tool's configuration gives no way to put the tool on the desktop. Users want a link there that creates a desktop shortcut starting the tool, and that removes the shortcut when clicked again. The shortcut should carry the tool's custom name if one is set, and its product name otherwise. Today, launching a tool from the desktop environment's menus means writing a desktop entry by hand.

The OS integration interface today covers opening URLs, paths and log files, and locating a tool's newest log, but it has no operation for shortcuts. The UI reaches the desktop only through this interface, so I add one method to it: it takes the tool, the entry whose launcher the shortcut starts, and the desired state. The tool's shortcut state says which file the desktop entry lives in. If that file is null, the method does nothing. If the desired state is false, it deletes the file. Otherwise it creates the parent folders and writes a minimal desktop entry. The Name line uses the launched entry's custom name, falling back to its feed item's name. The Exec line quotes the launcher, so a path with spaces still works, and Terminal is false. I keep the tool and the launched entry separate because the file belongs to one and the launcher and name to the other. They may be the same entry in most calls.

Every implementation must now provide the method. The test double has no desktop of its own, so it delegates to a plain OSIntegrationManagerImpl, and the UI test then sees real files. That test should point user.home at a temporary folder and click the link once. It should check that the entry exists and names the expected launcher path in its Exec line. After a second click, it should check that the entry is gone.